The shared listener class behind many of our callbacks (toolbar menus, navigation drawers, tabs, app-update success, permission results, map location button) is named `e1`, which tells nobody what it does. Give it a descriptive name so call sites read clearly and are easier to maintain.

Today `StudentAttendanceFragment` passes `e1(this)` to `binding.toolbar.setOnMenuItemClickListener` and imports `androidx.camera.camera2.internal.e1`. That class implements a long list of listener interfaces. Each constructor stores a target in `b` and a selector code in `a`, and the callbacks dispatch on that code. The name says none of this. I am renaming the class to `CallbackDispatcher` because that matches its own doc comment. I am keeping it in the same package, so only the simple name changes. Splitting it into one class per interface might be cleaner, but that is a larger behavioural refactor. A straight rename keeps every selector value and dispatch path as it is.

The rename has to reach every caller or the build breaks. That covers the constructor declarations and the Kotlin and Java imports. It also covers `new CallbackDispatcher(fragment)` in `ResourceObserver`, the `as CallbackDispatcher` cast in `ClickHandler`, which still reads `callback.a`, the fully qualified use in `DriverMapsActivity`, and the `::onNavigationItemSelected` reference in `MainActivity`. I should search for any remaining `e1` references, including ProGuard/R8 keep rules. A compile plus a quick check that each menu and navigation listener still fires is the right test.